On the traceability screen, searching for dispatches by the picked date returns the wrong dispatches or none, because day and month seem to get swapped. Saving a dispatch's transport record also ignores the configured system database. Both should follow the date picked and the configured database.

In doInBackground, the query date comes from irs_tarih_pc. The code builds a Calendar from the picker's year, month and day and formats it with a SimpleDateFormat of "dd.MM.yyyy". That string probably ends up in sqlstr. The server seems to read a dotted date month-first, so any day of 12 or less matches the wrong date, and larger days probably fail to convert. Switching the pattern to "MM.dd.yyyy" fixes it with the least change, because the query text and its comparisons stay as they are. An unambiguous ISO form might be more robust, but I'd need to check how the date is used in the query before changing its shape.

The UPDATE on IZLENEBILIRLIK hard-codes [BSSERVIS] as the database. The INSERT in izlenebilirlik_list already builds its target from SYSTEM_VT(), so the UPDATE should use the same helper. Otherwise records land in, or fail against, a database the user never set up. The single-quote doubling of params stays unchanged.

A test should pick today's date, search, and expect that day's dispatches to appear. It should then save the vehicle temperature, plate and note for one dispatch and confirm one matching row in the configured database.